MeetYourCoachActivity no longer compiles against the current NetworkManager.RequestCallback. Its anonymous callbacks for the coach intro call and the user-plan request do not match the interface's method signatures. The screen must build again with unchanged network handling, so coach intro data and subscription details still load, and failures still log or dismiss the progress dialog.

Both anonymous RequestCallback implementations in this activity declare onSuccess and onFailure with a Response<?> parameter. The interface probably declares a raw Response now, since the same adjustment is needed in NewSignupActivity. A Response<?> parameter has the same erasure as the raw type but is not a subsignature of it. The @Override annotations therefore fail, and the compiler reports a name clash instead of an override. I could change the interface back to wildcards. However, other callers across the project are being aligned to the raw form, so the consistent fix is to match the interface here.

Everything inside the callbacks stays the same. response.body() already returns something that is cast explicitly to CoachIntroCallResponse or GalriDexUserPlanResponse, so the raw type changes nothing at runtime. It only adds an unchecked warning at most. onFailure still just logs in the first call and dismisses progressDialog in the second. The main check is that the file compiles and that both callbacks are actually invoked. A success should populate coachIntroCallModel and model_mysubscription, and a failure on the plan request should dismiss the dialog.